When a blink cycle sees that the keyguard is no longer locked, it has to stop flashing and tell the service through the same command path the screen and lock events now use. Also, the delay chosen for a blink is not kept for the following cycles.

In Blinker's onReceive, once more than 15 s have passed with keyguardCheck set and ScreenMonitor.isKeyguardLocked() false, the code calls stop(), sets NotifyService.stopReason to 5 and reports event 203 through NotifyService.postEvent. ScreenMonitor now talks to the service through NotifyService.sendCommand, which Host.run delivers as a start command. So I route 203 the same way and leave stopReason and the early return as they are. I need to check that postEvent has no other callers before I drop it.

After the checks that can end the blinking, where stopReason 3 returns early, the code moves on to schedule the next alarm. I store the delay computed for this cycle in minDelay, so the next cycle probably starts from it as a lower bound. I still need to confirm where minDelay is read and reset, including in stop(). A test should unlock during a blink after the 15 s mark and check that blinking stops with stop reason 5 and that the service gets command 203.